The video details screen is only half wired. The like, dislike, save and upgrade buttons do nothing when tapped. They also never show whether the video is liked, disliked or saved. The upgrade button appears even for premium users and for free videos. The title area (title, date, skill level and category icon) is never filled. The play/pause control does not visibly switch icons. The screen also depends on a view model factory that only some setups inject, so it probably fails to open where the factory is absent. Users need a working, correctly populated screen.

Right now the activity builds its view model lazily through vmFromFactory(viewModelFactory). viewModelFactory is a lateinit property. Any setup that does not inject it will throw on the first access to viewModel, and that access happens as soon as one of the click listeners wired in onCreate runs. Hilt already gives the activity a defaultViewModelProviderFactory that can build VideoDetailsViewModel by its key. So the screen should use that factory when nothing else is supplied.

I'll switch to the standard viewModels delegate with a factory lambda. The lambda checks ::viewModelFactory.isInitialized, uses the injected factory when present, and otherwise falls back to defaultViewModelProviderFactory. That keeps the existing injection path working for graphs and tests that set the factory, and it doesn't force every caller onto Hilt. The delegate is lazy, so the check runs on first access, which comes after injection. A short doc comment on the property should explain the fallback, because the conditional looks odd otherwise. For Hilt to construct the view model at all, its dependencies must be injectable. That is why the reducer gets an @Inject constructor and the generated view model factory takes the reducer, UpgradeNavigator, AccessControlled and an AmplitudeTracker. The helper import vmFromFactory is then no longer needed here.

The buttons section under videoDetails.topSection has like, dislike, saved and upgrade views, but nothing connects them to the view model. I'll add click listeners that forward to onLikeClick, onDislikeClick, onSavedClick and onUpgradeClick. The reducer already turns those events into state changes and tracking effects. In the metadata render path, each button's isSelected should mirror videoLiked, videoDisliked and videoSaved. Upgrade should be gone when metadata.userPremium is true or when metadata.video.isFree. Both conditions matter: a premium user never needs the prompt, and a free video never needs one either.

The play control currently only toggles isSelected based on whether the state is Playing. That probably doesn't change the visible icon, since the drawable doesn't seem to react to the selected state. Setting the image explicitly is clearer and doesn't depend on a selector. I'll use ic_media_control_pause while playing and ic_media_control_play otherwise, taken from the shared com.cydario.R, which the activity now imports. Any state other than Playing (Idle, paused, error) shows the play icon. That matches the old isSelected condition exactly.

The title section is also empty. bindVideoDetails already fills author and chess title, so it is the natural place to set title, date, skill level and the icon's image and background resources from VideoDetailsDisplayItem. Then they refresh whenever the display item changes, for example after a details refresh swaps in a newly mapped video.

Tests should pin down several things. The activity starts and gets a working view model both with and without an injected factory. Each of the four buttons dispatches its matching view model call. The selected states follow the metadata flags. Upgrade is hidden for a premium user and for a free video, and shown only when neither holds. The play button shows the pause drawable only in the Playing state. The title section shows the display item's values. The renamed tracking event fields in the reducer (id, isLiked and so on) are worth checking in reducer tests as well.